The LTO-limit test in the menu cart tests pushes a hand-built country validation into PrefManager, with made-up limits and messages, so it never exercises the configuration the app actually loads. It can pass while the real Bahrain config behaves differently. The same pattern of planting config in preferences shows up in other UI tests. The test should run against the app's own config as loaded at runtime. It should then check the real BH limits and messages, so that drift in the config or in its loading gets caught.

Right now ltoLimits_stopTheItemAndTheFullCart builds a CountrySpecificValidation from an inline JSON string and saves it with saveCountryValidations. The fake sets ltoItemLimit to 2, ltoCartLimit to 1, and uses messages like "max ${ltoItemLimit}". The assertion then expects "2 max ${ltoItemLimit}" and "1 cart max ${ltoCartLimit}". The test only proves that checkLtoLimit echoes whatever we plant. It says nothing about whether the configuration the app really fetches gives sensible limits, or whether the parsed validations actually reach the view model.

So I'll drop the planted validation and drive the real path. I call AppContainer.getInstance().configRepository.load(), then wait until PrefManager's getConfigStatus() reports SUCCESS. That way the limits come from the BH config the app serves, probably through the test's stub server. I could keep using saveCountryValidations or setConfig, which the code still allows, but that is the shortcut that hid the gap. The other tests are moving the same way, with a shared waitForConfig helper in TestWait. This test has no HomeActivity to start the load, so it triggers load() itself and waits on the same status condition. Once the fake is gone, the Gson-parsed CountrySpecificValidation import is no longer needed.

The assertion has to follow the real config. The item limit is now 1, and the dialogs read "Only ${ltoItemLimit} of this offer can be ordered at a time" and "Only ${ltoCartLimit} limited offer can be in the cart". The leading "ok" stays, followed by "1 …" for the item-limit dialog and "1 …" for the cart-limit one. The placeholders stay literal in the expectation, matching the current callback output. One thing to watch is timing: the wait must finish before checkLtoLimit runs, or the test will read empty validations.